When the server rejects a cart-line removal, the cart shows nothing useful, and a body-less answer to the update isn't handled the way the store screens handle theirs. Route the cart item update's answer through the store fragment's dispatcher, so errors (status code or the body's message) reach the cart as a toast.

Right now ShoppingCartRepository.updateCartItem passes the Retrofit call and the emitter straight to BaseRepository.settle, using its default settling. The store screens' other calls in StoreDetailRepository are being moved to settle through CallbackDispatcher with a per-call kind, and the cart update belongs as kind 27. The deleted CallbackDispatcherTest expected 27 to hand a body-less success on, failing it as having no body, rather than turning it into a "200" error. That matters because a line removal may be answered without a body. So I name the Single.create lambda's emitter and pass settle a handler that builds CallbackDispatcher(emitter, null, 27) and invokes it with the response, matching the BaseRepository and RepositoryRequest usages. I keep settle's disposable bookkeeping rather than calling the dispatcher directly.

A Robolectric test in StoreDetailActivityTest should pin this down. It sets the server unavailable, taps the cart line and expects a "503" toast. Then it clears the cart, taps again and expects the body's "No line 4 in this cart" message.